Calling clearDebugFlags on a debug source file created for a file on disk that has not been read yet does not work, probably failing on missing row data. It should succeed whether or not the file is loaded eagerly, because callers cannot be expected to know.

The three-argument constructor calls the superclass, calls init(true), and builds the row vector only when its third flag is true. Until then m_rows stays null and getRow returns null, so code that walks the rows, probably including clearDebugFlags, runs into a null. The parameter names qualifiedClassName, fileText and local also look wrong for what is passed through to super. Callers seem to pass a directory, a file name and an eager-load flag, so I'll rename them to say so.

I could guard every use of m_rows against null. But that spreads checks through getRow and all its callers, and some would still be missed. The cleaner fix is to always call buildRowsVector(getLineCount()) in the constructor, so m_rows is never null afterward. For a file that has not been read, getLineCount probably gives an empty or tiny count, which is fine. I still need to confirm that readFile rebuilds the rows once the text arrives, so the early vector does not go stale. The init(true) call stays as it is. A test should build a DebugSourceFile over a temporary directory with eager loading off and call clearDebugFlags, expecting no exception.